Several tool screens misbehave at the edges. The network diagnostic should treat a missing signal reading (RSSI -127, link speed -1) as poor on every row. If the user refuses the location permissions, it should still finish without showing an SSID. The security check screen keeps work queued on its handler after it is destroyed. A restarted timed test seems to count faster than once a second. Each case should behave, and tests should pin it down, so that no closed screen keeps working in the background and no odd reading shows a wrong verdict.

The network diagnostic test already feeds a table of (RSSI, link speed) pairs through the wifi helper and checks the three verdict texts, net_diag_text12, net_diag_text22 and net_diag_text32. It covers the bounds around -50, -70 and link speed 0. It does not cover the value a device reports when it has no reading at all, an RSSI of -127 with a link speed of -1. I want all three rows to read "信号较差" there. A negative link speed must not fall through any branch that only checks for zero or above. It also must not be mistaken for a normal signal. The comparisons in NetworkDiagnosticActivity still need a look to confirm a -1 lands in the poor branch and not in some default.

The permission path is the second gap. The test so far only covers the run where permission is missing but never asked for. I want to start the screen, accept the explanation dialog with its positive button, and answer the request Robolectric records with PERMISSION_DENIED for both requested permissions. After that, the diagnostic must still run to the end, which the test sees when net_diag_text32 is no longer empty. I give it a generous 20000 ms wait. The SSID line, net_diag_text1, must stay empty, since without location permission the name is unknown and showing a placeholder would mislead. If onRequestPermissionsResult only resumes the flow when permission is granted, the screen probably hangs. That is the behaviour to fix.

For SafeActivity, the screen posts work through a field named handler. When the activity is paused, stopped and destroyed, nothing should stay queued, or the callbacks will touch dead views. The cleanest check is the lifecycle itself. I build the activity with a controller, drive it through destroy, and read the field to assert hasMessages(0) is false. So the fix probably removes callbacks and messages in onDestroy, not just a guard inside the callback. A guard would still leave messages pending and would not satisfy that check. Reading a private field by reflection is brittle, but it is the only direct view of the queue.

The timed test on the chart screen worries me more. Once the chart shows results, clicking the button again should restart counting from the beginning at the normal pace. I now click first and then wait 2400 ms, where I used to wait 1100 ms before the click. Then I require s_type to be at most 3. If the earlier timer was never cancelled, a second one would run beside it and s_type would climb twice as fast, or carry on from its old value. The likely fix is to cancel any pending tick before scheduling a new one. After that, the existing step of forcing s_type to 118 and waiting for "开始" and "00:02:00" should still hold unchanged.

These all follow the same theme as the related tests on the splash and speed screens, where leaving a screen must stop its timers and close its dialogs. The new imports in this file, PackageManager, Handler, Robolectric, ActivityController and ShadowActivity, are just what the tests need. In the app, each activity probably needs its own teardown, and the permission callback needs a denied branch that continues the run.